The fragment utilities in the common util package now use new names for argument binding, toasts and common dialogs. Every fragment importing the old names still needs to compile, and call sites should keep working while the rename moves through the codebase.

This fragment imports bindFragmentArgument and showFragmentToast from cn.talbenia.cytevia.lib.common.util. Those helpers are being renamed to bindArgument and showToast, so the old imports will stop resolving. I could rewrite every call site to the new names. But many fragments across modules use them, so a wide textual rename risks churn and merge conflicts. Instead I'll import the new functions under the old names with Kotlin import aliases. Most bodies stay as they are, and the change in most files is one or two import lines.

There is a catch. The alias keeps only the name, not the signature. PictureGalleryFragment is dropping its explicit `this` argument, so bindArgument probably acts as a Fragment receiver extension now. Any call here that passes `this`, or calls the toast with a different parameter list, needs checking against the new signatures. The other fragments need the same import swap, including those using showCommonDialog under the createEqxCommonDialog alias. A compile of all modules will catch any mismatch. A small test should pin down that bound arguments still read the values and defaults from the bundle.